On the quick clock-in screen, each shift has its own switch, but turning one off can change other shifts too. When the list scrolls and rows are reused for other shifts, a switch's state seems to carry over and overwrite another shift's saved setting. The saved per-shift quick clock-in choice must stay with the shift the user actually toggled, however the list is scrolled, because it decides how that shift gets clocked.

The shifts RecyclerView reuses the same row views as it scrolls. The saved value per shift is read through AccountUtil.getClockQuick(index). The symptom points at how a row's Switch is bound. The likely cause is that the change listener stays tied to the previous shift while the new shift's state is applied, or that the new shift never gets its own state applied. Either way a recycled Switch would write into the wrong shift's setting, or show a stale one that then gets saved. The adapter code still needs a look to confirm which. My fix is to detach the listener before setting the checked state on bind, then attach a listener for the row's current position. I would rather not mark rows non-recyclable or enlarge the view cache. That would only hide the problem on short lists and skip the real cause.

The test has to force recycling. In QuickClockInTest, I click the switch at position 3 and take the height of one row. I set setItemViewCacheSize(0) so nothing is kept aside. Then I measure and lay out the list at exactly one row tall and scroll by one row three times, so every row gets rebound. After that, getClockQuick(0..2) must still read "start" and only index 3 must read "stop". Any leak from rebinding breaks that exact list.